The item holders that show question and comment timestamps still call the separate `DateUtils2` helper. We want them to use the main `DateUtils` formatter so there is one date-formatting utility for the project. Times must still display the same way, and the duplicate helper should no longer be needed.

Right now `QuestionDetailOnePicHolder` fills `qa_time` with `DateUtils2.formatTime(entity.getCreateTime(), false)`. Many sibling holders do the same with either `false` or `true`, among them the two- and three-picture question holders, the comment detail, list and pop holders, and the query message holder. Keeping two date utilities lets their output drift apart. So I'm moving every call site to `DateUtils.formatTime` and swapping the import in the same edit. The two-argument shape and the boolean flag at each call stay exactly as they are.

`DateUtils` has to expose `formatTime(createTime, boolean)` with the same meaning for both flag values. That still needs a look, since it may mean moving the body across. Then I should search for any other `DateUtils2` users before deleting it. The tests should check that `formatTime` gives the same strings as before for each flag value over a range of recent and older timestamps.